The binding-account screen holds its verification-code and check requests as an unclear type, d.k, and cancels them through opaque methods e() and c(). Other activities have the same problem. It should use the real HTTP call type and readable cancellation, so the code is understandable and maintainable.

In BindingAccountActivity, codeRequest and checkRequest are typed d.k. The static cancel helper guards with !call.e() and then calls c(). From its use, e() looks like an "is cancelled" check and c() like cancel. Nothing in the names says so, and other activities repeat the same pattern. They all appear to hold the same kind of request handle, and OkHttp's okhttp3.Call is the obvious real type. I'll switch the fields and the helper parameter to Call, import it, and use isCanceled() and cancel().

The helper's logic stays the same: return on null, otherwise cancel only when the call isn't already cancelled. What I still need to check is whether the UserService methods that assign these fields actually return okhttp3.Call. If they return something else, the assignments won't compile, so the service interfaces and RequestBuilder probably need a look too. The sibling activities get the same replacement. A test should confirm that cancelling a pending call marks it cancelled, and that passing null does nothing.